The gold generator statue gets its facing from the local client player when placed. On a dedicated server there is no client player, so placement can crash or face the wrong way. Rotation should follow a player near the block and work the same on server and client.

In func_149726_b, the block-added hook, the rotation quadrant is taken from Minecraft.func_71410_x().field_71439_g. That is the client singleton. On a dedicated server it is not available, and on an integrated server it is whichever player is local, not whoever is actually near the block. I'll ask the world for the nearest player to the block centre instead, using world.func_72977_a with x, y, z each offset by 0.5D and a range of -1.0D. I'm reading the -1.0D range as "no distance limit", but that still needs a check against the method. The existing null check on entity already covers the case where no player is found, so the quadrant code stays as it is.

func_149674_a also fetches the client player into a local, but the code there never reads it. I'll drop that local so the scheduled tick no longer touches client classes either. A test should place the block in a server-only world and confirm there is no crash. It should also confirm that the metadata matches the facing of the nearest player.